Across the DAO classes, methods that override the generic BaseDao signatures still cast their parameters to the type they already have. Examples are casting a VideoItem to VideoItem and an Integer id to Integer, each time into a second local variable. This is leftover noise that makes the methods harder to read and hints at type problems that can no longer happen. The code should express the typed signatures directly.

In MovieDaoImpl, save and update take a VideoItem and immediately cast it to VideoItem under the name movie. deleteById takes an Integer and casts it to Integer under the name idMovie. The casts cannot fail, because the generic parameters of BaseDao<VideoItem, Integer> already fix the types. Comments elsewhere in the project warn that a non-Integer Serializable throws ClassCastException. With typed parameters, that warning no longer describes anything. The cleanest fix is to rename the parameter to the local's name, movie or idMovie, and drop the cast line. That way the SQL binding code that follows is untouched and reads the same.

The same pattern repeats in the wrapper DAOs (MovieDao, VideoFileDao, GenreDao, SourceDao, PersonDao, CastDao) and the other Impl classes (TrackDaoImpl, ShareServerDaoImpl). I handle them the same way. Where renaming is awkward, I use the parameter directly and delete the stale ClassCastException comments. Other comments should keep saying true things, for example that a null entity returns null, or that MovieDao throws on a missing id. Those behaviours stay as they are. Behaviour should not change at all: the column order, bind arguments and return values are identical. Existing save, update and delete tests for movies should pass as before. A compile check across all DAO subclasses is the main thing to confirm, plus any remaining casts that probably still need a look.